Users whose password contains characters such as a slash, a hash, a question mark or a space cannot log in. The login request is built incorrectly for those passwords. Any valid password should reach the server exactly as the user typed it.

In LoginActivity, the login handler reads the phone number and password from txtTel and txtPwd. It then concatenates both straight into the path of the GET URL as two segments after Login/. Because the password is not escaped, a slash adds an extra path segment. A hash or question mark cuts the URL short or turns the rest into a fragment or query. Spaces and other reserved characters produce a malformed URL. In each case the server sees the wrong value, or the request fails.

I want to escape the password with Android's Uri.encode, which means importing android.net.Uri. I prefer it to URLEncoder.encode because URLEncoder does form encoding and turns spaces into plus signs, which is wrong inside a path segment. Uri.encode produces percent escapes and also escapes a slash. I am only changing the password here. The name segment is built the same way and probably deserves a look too. A test should log in with a password containing a slash, a hash and a space, and check that the server receives it as a single, unchanged value.